GameConstants is full of noise that makes it harder to read and maintain. There is a pointless cast on the splash duration, arrays go through throwaway temporaries before they are assigned to their fields, a local music file-name array is never used, and a Color is built and then thrown away. The class should read cleanly while the values and the game's behaviour stay exactly the same.

Right now splashDurationMs is set to (int)5000L, which is just 5000 by a longer route. In the initialiser, soundVolumeLevels, musicVolumeLevels, soundMimeTypes and soundFileNames are each filled by first building a local array (ai, ai1, as, as1) and then copying that reference into the field. A local musicFileNames array holding "puzlik_m1.mid" twice is declared and never read. A new Color(255, 255, 255, 255) is constructed as a bare statement. None of this affects what gets stored. The fix is to assign each array initialiser straight to its field and to delete the dead local and the discarded Color. Building the Color has no side effect I depend on, so it can go.

I am keeping every literal value and its order the same. The comments say the sound arrays are indexed in parallel, and soundVolumeLevels keeps six entries even though only the first soundCount are read. The unused music file-name local stays gone and is not promoted to a field; whether anything needs music file names should probably be checked elsewhere. The same kind of tidy-up is going through the other classes, including dropping the (long) cast where GameController compares stateTimer against splashDurationMs, which still widens implicitly. A test should confirm that the four array fields hold the same contents and lengths as before and that splashDurationMs equals 5000.